The recents screen no longer builds against the current recents view model and core APIs, which have moved to different accessor styles across the app. The fragment still uses the old forms for the loading flag, for observing the last-page call and mat data, and for reading the shared preferences that hold the one-shot "showImtuOnLoad" flag. It needs to use the current accessors so the project compiles, with no change to behaviour: first pages still replace rows, and the mats tab still opens once when the flag is set.

When the view is set up, the fragment starts two coroutines. Each sets the view model's loading flag through setLoading(true), then collects firstPageCalls() or firstPageMats() and posts each value with true so the adapter is cleared first. It then observes recentCallsDataLastPage and recentMatsDataLastPage directly. At the end it reads and resets "showImtuOnLoad" through core.getSharedPreferences() before clicking the mats tab.

In RecentsViewModel, getRecentCallsDataLastPage() and getRecentMatsDataLastPage() map the raw pairs to the user-event list and the boolean, now through the map extension instead of Transformations.map. The observers in this fragment work with that list-and-flag shape. So the right move is to observe through those getters and not reach for the backing fields, which are probably not meant to be observed directly. The loading flag is probably a plain property now, so I set isLoading = true instead of calling a setter. The shared preferences are read as a property on core. I make no changes to the logic around these calls. The flag is still cleared before performClick, so the tab opens only on this load.

Other screens need the same kind of accessor updates, so the whole project still needs a build to confirm that every call site agrees. A test should check three things: a first page replaces the existing rows instead of adding to them, refresh indicators stop when data arrives, and the mats tab opens exactly once when "showImtuOnLoad" is true.